The code that reads what the tab screen shows is written twice in the test code. TabActivityTest has its own private helper that collects the article texts of a RecyclerView. It also collects the ViewPager's page titles inline. AppLauncher repeats the same loops only to print them. When the row layout or the pager changes, each copy has to be fixed by hand and the copies can drift apart. The wanted outcome is one shared way to get the tab titles and the visible article texts, used by both the tests and the launcher, with the checks themselves unchanged.

Right now TabActivityTest has a private static texts(RecyclerView) method. It walks the list's children in order and reads R.id.articleText from each one as a TextView. The feed-tabs test then builds the page titles itself: it takes the ViewPager from R.id.pager, loops over getAdapter().getCount() and calls getPageTitle(i).toString(). AppLauncher has the same two loops, but it prints each tab and article on its own line. So the knowledge of how to read the screen lives in two classes that already share the TestApp helper class. TestApp already offers list(activity, tab), idleUntil and page, so that is the natural home for this.

I'll add titles(TabActivity) and texts(RecyclerView) to TestApp as public static methods that return List<String>. texts keeps the current behaviour exactly: children from index 0 up, top first, each string taken from articleText. That means the existing assertions about order, such as "热点三" before "热点二" before "热点一", still mean the same thing. I could have moved only texts and left the title loop inline, but AppLauncher needs titles too. Keeping the title logic next to the text logic means one place to change if the pager's adapter changes.

In the test, the pager variable only existed for the title loop and the later setCurrentItem(2). Once titles comes from TestApp, I'll cast the ViewPager inline for setCurrentItem, as the collect test further down already does for item 3. The TextView import in TabActivityTest becomes unused. ArrayList and List still need a look before I drop them, since other tests in the file may use them. TestApp gains imports for PagerAdapter, ViewPager, TextView, ArrayList and List. AppLauncher loses its ViewPager and TextView imports. Its output changes from one line per item to "tabs: " and "articles shown: " followed by the list. That is only diagnostic output, but anyone who reads that console should know it.

There is one edge case to keep in mind. texts only covers children the RecyclerView has actually laid out, not the whole adapter. The callers already wait with idleUntil on getChildCount() before they read, though the finance list is read only after the wait on the life list, and that order has to stay. titles relies on the adapter being set when it is called. Both callers call it after start or after the first list is ready, so that holds. getPageTitle returning null would throw, just as the inline loop would have.

No new test is needed, because behaviour should not move. The existing assertions must pass as they are: the five tab titles, the article order in the hot, finance and life tabs, and the single collected article. They are what show the shared helpers return the same data in the same order.